The Robolectric test suites each keep their own copies of the same small helpers. Between them they define ways to walk a view tree, find the list row that shows a text, open the activity a screen just started, answer a picker, and get from app launch to a ready main screen with its startup dialog dismissed. The search tests carry their own launch-and-dismiss sequence and an inline row lookup. These copies have already drifted apart in names and signatures. The tests should share one set of helpers and behave exactly as they do now.

In the search test, `search()` calls `startApp()`, dismisses `ShadowDialog.getLatestDialog()`, clicks `R.id.buySearch`, and opens the activity through the cases package's `opened(cls)`. The row lookup in the per-kind loop is spelled out inline: it walks `view.all()`, keeps the children of a `RecyclerView`, and picks the one with a TextView whose text equals the wanted string. The cases tests hold the same logic as `Activity.row`. The mine tests have their own reified `opened<T>()` and `mineTab`, and the circle tests have `views()`. So there are three tree walkers and two `opened` variants. Any change in how startup behaves, such as a new dialog, has to be fixed in each place.

I am moving the shared pieces to the top-level test package: `descendants`, `opened<T>()`, `appReady`, `mineTab`, `confirmDialog`, `pick`, `grantMedia` and the others. Each suite then imports them. `search()` becomes `appReady()`, a click on `buySearch`, and `opened<SearchActivity>()`. I am assuming `appReady` does the same launch-and-dismiss work, and I still need to check that. The cases package keeps `row`, but it now hangs off `View` so it can run on a fragment's view. `Activity.row` stays as a thin wrapper over the decor view. That lets the search test call `view.row(kind.second)` and drop its inline copy. I keep the fallback of clicking `itemCaseCover` or `hotContent` when either exists, otherwise the row itself. I am choosing reified `opened<T>()` over the class-argument form because the mine tests already use it and it reads better. I still need to confirm it builds with the intent the app started and settles for the same time the old helpers did.

No assertions change. The tests should still check that each search kind shows the expected text, that a click starts the expected activity class, and that each kind holds only matching results. The real check is that every suite compiles against the shared helpers and passes as before. I also need to check that `row` is still resolved to the cases package and does not clash with the circle package's own `View.row`.